The push-control code and several other classes store and read settings in MMKV through unclear one-letter methods such as `b`, `p`, `i`, `j`, `f`, `o`, `q` and `r`. Most writers pass the value before the key. The calls are hard to read and easy to get backwards, and they do not match MMKV's documented API. Every call site should use MMKV's named read and write methods. Each key string, stored value and default must stay exactly as it is, so data already on users' devices is still read correctly.

Today `isPushEnabled` reads `key_notice_can_push` with `b(key, true)`. Each writer in this object calls `p(value, key)`, putting the value first. This covers `saveLastPushTime`, the ploy config update time, `key_last_push_check_ver_time` and `key_last_push_show_ver_time`. Some other classes, such as `WeightRemindHelper`, put the key first with `r(key, value)`. The order therefore differs from call to call. Nothing in the call tells a reader which argument is the key, and that is the real risk.

I am moving each call to MMKV's named methods: `decodeBool`, `decodeLong`, `decodeInt`, `decodeString` and `encode(key, value)`. For every former `p` call I have to swap the arguments. I am not adding a local wrapper, because MMKV already names these operations. Another layer would keep the indirection the task is trying to remove. `encode` is overloaded by value type, so I need to check that each value stays a Long. `System.currentTimeMillis()` and `TimeUtils.currentTimeMillis()` probably return Long. `lastPushTime`, `ployConfigUpdateTime` and `AppSettings.lastPushShowVerTime` need a look to confirm they are Long too. If one were an Int, the write would pick a different overload from the `decodeLong` reads. Default values must carry over unchanged, for example `true` for the push switch and `0` for push counts.

The same rewrite applies in `BaseImpl`, the Weight, Water, SleepAlarm and Youtube impls, `EventReport`, `StepCountService`, `ChapterEntity`, `MusicRepository`, `WeightRemindHelper` and the music history click handler. Other callers in the project probably still need the same treatment. A test should write each key, then read it back with the matching typed decode and check the value. It should also confirm that `isPushEnabled` returns true when the key is missing. Finally, it should check that key strings are unchanged, so values written before the change can still be read.